In the QQ login flow, the local variables for the third-party login response are named loginRespChunkParser and loginRespChunk. Their types are ThirdLoginChunkParser and ThirdLoginChunk, and they are registered under THIRD_LOGIN_RESP. A reader can easily take them for a generic login response rather than the third-party step that comes after the QQ user info lookup. I'd like these variables named after the third-party login they hold, to match their types and protocol key. This is a readability change only; login behaviour must stay exactly the same.

Right now QQLogin builds a parser. It registers a QQLoginChunkParser under QQ_LOGIN_GET_USERINFO_RESP and a ThirdLoginChunkParser, held in loginRespChunkParser, under THIRD_LOGIN_RESP. When qqChunk.result is 0, it reads the THIRD_LOGIN_RESP entry into loginRespChunk. If that entry is non-null, it logs its result and msg. If the result is 0, it sets login type 10, copies neSessionid and neUserid into UserInfo, uses the QQ nickname for both user name and extend, and sends QQ_LOGIN_SUCCESS. The only problem is naming. "loginResp" doesn't say which of the two responses in this block it is, and the QQ user-info chunk sits right next to it under the plain name qqChunk.

I'll rename the pair to thirdLoginChunkParser and thirdLoginChunk, which mirrors their types and the THIRD_LOGIN_RESP key. I considered a shorter name like thirdChunk, but spelling out the type name reads more plainly beside qqChunk and qqChunkParser. Every use sits in this one method: the registration, the get, the null check, the log line, the result check, and the two UserInfo setters. All of them have to change together or the code won't compile. The log text already says "ThirdLoginChunk", so the message text stays the same. No other file uses these locals, because they are method-scoped.

There are no edge cases to weigh, since control flow, conditions and values are unchanged. A check should confirm that a successful QQ login still ends with login type 10, the session and user ids from the third-login response, the nickname in both fields, and QQ_LOGIN_SUCCESS. A null or non-zero third-login result should still fall through to the existing error handling.